The activity and dialog code casts every `findViewById` result to `TextView`, `ImageView` or `Button`. With the current Android SDK these casts are redundant and produce lint warnings. The lookups should read cleanly without the casts, and the app's behaviour must stay exactly the same.

In `onPrepareDialog` of `BottleActivity`, the message text and title image are fetched from the dialog with explicit casts. The dismiss button in the dialog-building code is fetched from the inflated layout the same way. Since `findViewById` on `Dialog`, `View` and `Activity` became generic and returns `<T extends View>`, the target type is inferred from the assignment. The casts are now noise that lint flags as redundant. The sibling `AboutActivity` has the same pattern on `tvAboutRules`, `tvAboutTruthOrDare` and `btnClose`, so I'll drop the casts there too for consistency.

Removing the casts depends on the generic `findViewById` signature. That probably requires compiling against API 26 or later, and the build's compile SDK still needs a look. Runtime behaviour stays the same: a wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. Nothing new needs a test. The dialogs and about screen should simply show and dismiss as before.